The user-stat event tracker is hard to read and maintain. It calls the Amplitude SDK and the Rx single through short, meaningless names, and its own types and overrides don't match what the rest of the analytics code now uses. As a result nobody can tell what the client setup does, and the class no longer lines up with its interface. The tracker should read plainly, with the real SDK calls and the current parameter type and override names, so that it compiles against its neighbours. Its behaviour must stay exactly as it is now.

The tracker builds its client lazily on the first event and keeps it in a property typed g_2. It gets that client from a_2.a() and configures it through z, t and f0. To send an event it calls i0 with the user id and then L with the event name and the JSON params. When the user stat is missing, it loads it through apiService.getUserStat() and hands the result to y. None of these names says what it does. I can only work out that z takes the application context and the key, t takes the App, and f0 takes MAX_EVENTS_PER_REQUEST.

What I want is for the class to say what it does. In Amplitude's own API these steps are Amplitude.getInstance(), then initialize with the context and key, then enableForegroundTracking with the App, then setEventUploadMaxBatchSize. After that the property type is AmplitudeClient, and sending becomes setUserId followed by logEvent. The Rx call is simply subscribe, taking a success lambda and an error lambda. I'm keeping the call order and the arguments exactly as they are, because this is a naming job and not a behaviour change. In particular, the context as App cast stays inside the lazy block, and the KDoc already warns that it fails for any other context. I'm also not folding setUserId into the event properties or switching to a different SDK entry point. Keeping the two separate calls in the same order is what preserves today's behaviour.

The parameter type passed through loadUserStatAndSend, onUserStatLoaded, sendEvent and buildEventParams is currently called TrackingParams. It needs to become Params. The overrides logEvent and logUserEvent become trackEvent and trackAndroidEvent, and both still just call handleEvent. These renames only work if the tracker interface and the params type already use those names. I still need to check that, and also check every place that builds the params or calls these methods. There is a naming trap as well: the client's logEvent is a different method from the old override of the same name. With the override renamed, the amplitude.logEvent call inside sendEvent can no longer be confused with it.

Some edge cases must not move. The userStat cache and the saved update time in preferences stay as they are, and so does the 15-minute reuse described in the comment. buildEventParams must still send a partial JSON object when a put throws. onLoadError must still receive load failures through the second lambda of subscribe.

For tests, I'd pin down a few things. A first event with no cached stat should trigger exactly one getUserStat call. A successful load should store the stat and the time and then send. sendEvent should set the user id before logging the event, passing the event name and the built params. Both trackEvent and trackAndroidEvent should reach the same path. A test of the built params should show that the stat fields appear under their keys, such as quantityPayments.